The popup code in MainFragment calls XPopup's builder through opaque single-letter methods such as M, L, X, h0, U, F, k0 and s0. Nobody can tell what the update dialog or the desk-edition popup is configured to do. Calls that share a name, like M(false) and M(), do unrelated things. The call sites should read as ordinary XPopup API so they can be reviewed and maintained, and the popups should behave exactly as they do today.

In MainFragment the update popup is built with M(false), L(false), X(true) and h0(black), then asCustom, then a bare M(). The desk-edition builder chains U(true), F(addDeskEdition), the readable popupPosition and popupAnimation, then k0(28), s0(black_40) and h0(black). It then passes the builder to PopupHelper.applyStyleAndShow. The same overloaded name M is used both for a setting and for showing the popup, which makes the code hard to read. PopupHelper and the other callers are moving to the named API in the same sweep, so this file should use the same vocabulary. From how the helper is being renamed, the mapping is M to dismissOnTouchOutside or show, L to dismissOnBackPressed, X to hasShadowBg, h0 to navigationBarColor and s0 to shadowBgColor. I infer U as isCenterHorizontal, F as atView and k0 as offsetY, and I should check those against the library signatures.

Behaviour must not change. That means the same flag values, the same offset of 28 and the same colours. The desk-edition path still has to go through applyStyleAndShow, which forces enableDrag(false) and the shared colours. A compile check plus a manual look at the update dialog, which must not close on touch-outside or back, and at the desk popup's position above the button should pin this down.